Our generated-style view binding classes, such as the detail item binding with its thumbnail, badge, two panels and sixteen labels, and several dialog fragments, look up child views through a helper called `h1_2.d`, whose name says nothing about what it does. Anyone reading or maintaining these classes has to open that helper to learn that it is just a child-view lookup. The lookups should read clearly and consistently by using the standard androidx view-binding lookup. Missing-view error reporting and cast behaviour must stay exactly as they are today.

Today the binding code in `ItemDetailBinding` walks a deep chain of nested null checks. Before each step it sets `id` to the resource it is about to look for, then calls `h1_2.d(rootView, id)` and, except for the separator, casts the result to the expected type: `AppCompatImageView`, `ConstraintLayout` or `MaterialTextView`. If any lookup returns null, `id` still holds the resource that was not found, and the error message names it. The comments already pin this down: if label3 is missing, the message names 2131297294. The root itself is cast to `ConstraintLayout` only after every child has been found.

The problem is one of readability, not behaviour. `h1_2.d` is an unclear name, and it is imported from package `m` into every binding-like class. The same call shape appears in `MessageDialogFragment`, `ThreeMessageDialogFragment`, the registration fragment with its text inputs and `SwipeRefreshLayout` root, and `CallbackHolder`. In each place its role is plainly "find a child view by id under this root". The androidx view-binding library already has a method with exactly that contract, `ViewBindings.findChildViewById(View, int)`. So the natural fix is to call it directly and drop the import of `h1_2`.

I could instead rename `h1_2.d` or wrap it in a better-named local helper. That would still leave a private utility standing in for something the library already provides, and every binding would keep depending on package `m`. Calling the library method keeps these classes in the same form that standard view-binding code uses, which is easier for anyone to recognise. The tradeoff is that these files now depend on `androidx.viewbinding`. I still need to check that the artifact is on the module's classpath; it probably is, given that these are binding classes.

The substitution has to be exactly one-for-one, so that nothing else moves. Each `id =` assignment stays before its lookup, so the missing-id reporting is unchanged. Each cast stays where it is, so a view found under an id but of a different type still fails with a `ClassCastException` rather than the missing-view error. The deferred cast of the root also stays in place. One thing I must confirm is that `h1_2.d` really behaves like `findChildViewById`, meaning it searches the root's descendants and returns null when nothing matches, rather than throwing or searching differently. If it differs, the swap would change which views are found.

Beyond this file, the same replacement goes into the dialog fragments, the registration fragment and `CallbackHolder`. In `CallbackHolder` the import of `m.h1_2` sits among other `m.*` imports, which must stay. Only that one import changes, and the lookups of `R.id.icon` and `R.id.txtTitle` switch over. Whether anything else in the project still uses `h1_2` needs a search. If nothing does, the helper could later be removed, but that is separate from this change.

A test should inflate the detail layout and check three things. When all children are present, the binding is built and each field refers to the right view. When one view is missing, for example label3, the error names 2131297294. When a view under one of these ids has the wrong type, a `ClassCastException` is raised. The dialogs' bindings deserve the same missing-view check, to confirm that the reported id is still the one last assigned to `missingId`.